When the main screen is recreated after a configuration change or process restore, it ends up with duplicate tab fragments stacked in the tab container. The restored ones come back alongside the fresh ones. After recreation the screen should hold exactly the five tabs again, showing only the first tab, like a fresh launch.

In onCreate, se_MainActivity builds a fresh array of five fragments and adds all of them to R.id.main_famelayout in one transaction, then shows only the first. It does this unconditionally. On recreation, though, the FragmentManager has already restored the previous tab fragments from the saved state. The new add calls then put five more on top of them, and the old instances keep whatever hidden or visible state they had. The activity only tracks the new array, so tab switching would hide and show the new fragments while the stale ones linger. One option is to skip creating fragments when savedInstanceState is non-null and look up the restored ones instead. But this activity always starts again on the first tab and holds its own array. So I'd rather remove every fragment in getSupportFragmentManager().getFragments() within the same transaction that adds the new five.

Doing it in one transaction avoids any intermediate state. It needs imports of Fragment and FragmentTransaction, which probably still need checking. The test should recreate the activity through its ActivityController and assert that getFragments() has exactly five entries, with only index 0 not hidden.